The quiz layout still calls the live-room listener and the round prize info by names that no longer describe what they do, and that the rest of the Cai module is moving away from. `getRoundStatus` returns a `CaiAnswerStatus`, `createAnswerView` builds the invite/share dialog, `requestRound` asks for the round's win prize, and `isHbAccepted` reports whether the red pack was opened. The layout should use names that say what each call does, consistent with the sibling layouts and dialogs, with behaviour unchanged.

Today the layout talks to `liveRoomListener` and `CaiPrizeInfo` through names that read oddly against their use. `getRoundStatus` hands back a `CaiAnswerStatus`, yet the same code checks `isAnswerStatusReceived` and logs "answerStatus is null" when it is missing. `createAnswerView` returns the dialog that gets `caiConfInfo.share` as its background and `caiConfInfo.sharePopup` as its content image, so it is an invite dialog, not an answer view. `requestRound(live_id, round_id)` runs in `onStateAnswer` to fetch the prize for the round just answered. `sendRedPacket(hb_id, token)` fires after the reward dialog closes with result 2. `isHbAccepted` decides whether a winner still sees `showRoundPrize`.

The other Cai classes are being aligned at the same time. The schedule layout moves to names like `receiveRedEnvelope` and `scheduleRewardTimer`, and the video fragment moves to `requestAnswerStatus` and `sendText`. This layout probably will not compile against the listener once those names settle unless it follows. So I rename every call site here: `getAnswerStatus`, `createInviteDialog`, `requestWinPrize`, `checkRedEnvelope`, and `isRedPackOpened` on the round prize info. I considered keeping the old methods as delegating aliases so nothing breaks at once. I am rejecting that because two names for one operation is exactly the confusion this cleanup is meant to remove.

This is a rename only, so every condition has to stay as it is. The winner branch still skips the dialog when the red pack is already opened. The dismiss handler still requires result 2 and a non-null listener before it forwards `hb_id` and the token, and it still clears `rewardDialog` afterwards. `onStateAnswer` still requests only when a status exists. The clue handling still sets the shared status to the new question. The result check still compares `liveId`, `roundId` and a non-empty answer. `checkClueInfo` still returns true and logs when `getAnswerStatus` is null. I must not touch any null guards or ordering while renaming.

Beyond this file, the listener interface and its implementation need the matching names. The schedule layout's invite click also calls `createAnswerView` and will need the same update. The red-pack accessor on the prize info still needs a look so the winner check keeps its current meaning. I should also search for any remaining callers of the old names so nothing is left pointing at a method that is gone.

A test should pin down the behaviour the names now describe:
- A winning round with the red pack opened shows no prize dialog; an unopened one shows it.
- Dismissing the reward dialog with result 2 calls `checkRedEnvelope` with the round's `hb_id` and the dialog token, and any other result calls nothing.
- Entering state 3 calls `requestWinPrize` with the result's live and round ids only when an answer status exists.
- A clue arriving with no answer status is accepted and logged.